The heart rate observer job computes the highest and lowest readings for a new daily HeartRate entry through calls into rm.m_2, whose helper names (D, F) say nothing about what they return. Make this code readable with standard collection calls, and keep the stored values the same, including 0 when a result is null.

When no entry exists yet, HeartRateObserverJob puts the reading into details and builds a HeartRate. It passes m_2.D(details.values) and m_2.F(details.values) as the third and fourth arguments, each falling back to 0 on null. The related SpO2 code in ViewModelUpdater notes that the m_2.D result is the highest and the m_2.F result the lowest. So these are the maximum and minimum of the map's values. Kotlin's maxOrNull and minOrNull say that directly and drop the import of rm.m_2. I keep them as nullable calls with the existing ?: 0 so the null-to-0 comment stays true. On this path details always holds at least the new reading, so null should not happen here anyway.

The ViewModelUpdater comments that still mention m_2.D, m_2.F, m_2.B, m_2.r and m_2.q have to name the CollectionsKt calls instead. Other users of rm.m_2 probably need a check before the class can go. A test should insert a first reading and check that max and min both equal it, then feed several readings and check which value lands in each argument slot, so a max/min swap is caught.